The test classes' doc comments label what they cover with job numbers such as "J9, J10, J12-J17" and "J18-J21 and J24-J28". These labels mean nothing to someone reading the test code and will drift from the real cases. The comments should describe the covered behaviour in plain words only.

The class doc comment on ProcessJobsTest starts with "Approvals J9, J10, J12-J17" ahead of the part that says what it covers: MainActivity's default tab 流程 (ProcessSuperFragment). The helper form() is described as "J9's way to a pending form". MineJobsTest's comment opens the same way with "Jobs J18-J21 and J24-J28". These numbers probably point to an outside list. A reader who lacks that list gains nothing from them, and the ranges go stale as soon as a test is added or moved. I am keeping the descriptive part of each comment and dropping only the identifiers. "Approvals," stays as the subject, and form() becomes "The way to a pending form". I am not renaming the class or the methods, because they carry no numbers.

Other test files probably carry the same kind of labels, so I need to search the test tree for J-number references and treat them the same way. The change touches comments only, so behaviour stays the same. The only thing to confirm is that the suite still compiles and runs as before.